The wallbox web view fragment hands its view models to the layout binding through Kotlin property assignment. It should go through the binding's setters instead, like the other screens, so the layout is reliably told about its view models and renders and updates correctly.

Right now, onCreateView inflates the WallboxWebViewBinding and, inside apply, assigns wallboxWebViewViewModel and this.lottieProgressBarViewModel as properties. In Kotlin that syntax can bind to a public field on the binding rather than to the generated setter. Binding classes now seem to expose variables as plainly named public fields; EcallEducationBinding, for example, has viewModel rather than mViewModel. If so, the assignment probably writes the field directly and skips the setter's change notification and rebind. Calling setWallboxWebViewViewModel and setLottieProgressBarViewModel explicitly removes that ambiguity.

The setter call also clears up the awkward this-qualification. The fragment has its own lottieProgressBarViewModel field, but inside apply the binding is the innermost receiver, so the qualifier was not what kept that assignment from resolving to the fragment. I'm applying the same conversion across the activities and view holders so every binding is fed the same way. Any other fragment still using property syntax on a binding needs a look. A test should check that once the view is inflated, the binding holds both view models and the layout reflects them.